The ACG map screen builds its share-card image options with Glide classes whose names are unclear (single letters under load.d.a, and DiskCacheStrategy.a), and it imports AcgChartCalculator from a package path that probably no longer matches. The screen should build against the normal Glide API and the current calculator location, with the same result: full disk caching, a 60-second timeout, high priority, centre crop and x10 rounded corners.

Today buildRequestOptions in AcgMapActivity chains diskCacheStrategy(DiskCacheStrategy.a), timeout(60000), priority(Priority.HIGH) and transforms(new j(), new x(...x10 offset)). Its comment already says what this should mean: high priority, a 60-second timeout and corners rounded by the x10 dimension. So x is the rounded-corners transform and j goes before it, which fits centre crop, and "a" fits the cache-everything strategy. Those letter names probably don't resolve against the Glide the project builds with. I'll use DiskCacheStrategy.ALL, CenterCrop and RoundedCorners from load.resource.bitmap, keeping the order crop then round, since rounding first would cut the corners away.

AcgShareActivity has the same options, so it gets the same fix. I won't merge the two into a shared helper here; that is a separate clean-up. AcgChartCalculator now imports from astro.engine; I still need to check that the class really lives there. There isn't much to unit test. What matters is that the module compiles, and a manual check that the share card loads with cropped, rounded corners as before.